The player view's public lifecycle methods carry a stray "2" suffix: turnOff2, turnScreenOn2 and turnScreenOff2. Nothing in the code offers an unsuffixed alternative, so the suffix looks like a leftover and tells callers nothing. Activities, page items, the detail video view and the tests all have to call these odd names, and the doc comments repeat them. I want the methods to be called turnOff, turnScreenOn and turnScreenOff everywhere they are defined, called or mentioned. Their behaviour must not change, so the player API reads cleanly and nobody wonders whether a "version 1" exists somewhere.

Today the base player view defines three public methods, turnOff2, turnScreenOn2 and turnScreenOff2. turnOff2 logs "turnOff()", releases the play controller and tears down the mask. turnScreenOn2 makes the view visible, calls play(true) and restores the surface when screenTurnedOff, supportsScreenOff() and a non-null surfaceTexture all hold. turnScreenOff2 suspends the controller and sets screenTurnedOff. Internally, onHomePressed, onActivityPause, onActivityResume and onDetachedFromWindow route through these names. The log text in turnOff already says "turnOff()", which is a good sign the unsuffixed name was always the intended one.

The problem is purely naming. I can find no unsuffixed sibling in this class, so the "2" carries no meaning and makes callers guess. The cleanest fix is a straight rename that keeps the bodies untouched. I considered keeping the old names as deprecated delegating wrappers, but that keeps the confusing names around. Every caller is in this codebase, so I can update them all at once instead. A base-class subclass might already declare a method named turnOff or turnScreenOn with a different meaning and accidentally start overriding the renamed method. That still needs a check across subclasses before I commit to the names.

The rename reaches past this class. ShopDetailActivity calls turnScreenOff2 after launching the full-screen player and turnOff2 in turnOffPlayer. PlayPageItem posts turnScreenOn2 after a manual pause and calls turnOff2 when releasing. DetailVideoView calls turnOff2 in onActivityStopped and pausePreview. SmallWindowTest, HomeScreenTest and ShopDetailActivityV2Test all end with turnOff2 to clear the shared controller. Comments in ZalvenoPlayerActivityV2 and in this class mention turnOff2 and turnScreenOff2, and those should follow so the docs stay accurate.

While I'm touching these files, a few other "2"-suffixed names stand out. getPageName2 in ShopDetailActivity, release2 in PlayPageItem and setRootVie2 on the play view have the same smell. For PlayPageItem, plain release would collide with the public release() override that calls it, so that one needs a descriptive name like releasePlayback. setRootVie2 is also misspelled, and setReturnFocusView says more about what it does. Its declaration needs a look so the rename is applied consistently, and getPageName's base declaration must match the override.

Because behaviour is meant to be identical, the existing tests are the right guard. SmallWindowTest should still see the same controller handed to ZalvenoPlayerActivityV2 after turnScreenOff, with playback continuing. HomeScreenTest and ShopDetailActivityV2Test should still reach the playing state and then release cleanly through turnOff, leaving the static globalPlayController cleared for the tests that follow. A compile of every module that references the player view is the other check, since any missed call site will fail to build.